The Save and Close taps on the photo reordering screen are reported to analytics as if they happened on the image editor page. Reports then mix the two screens, so no one can tell how people use reordering. These events should be attributed to the reorder photos page.

In SortActivity, the handlers for the Save action and the Close action both call GATrackHelper.gaTrackEvent with GAScreenNames.Studio, GAEventCategories.Studio, GAActions.Touch and the matching GALabels value. They also pass GAPageName.ImageEditor as the page name. That is probably a leftover from copying the editor's tracking code. This activity is the reordering screen, so both events land under the wrong page.

The fix is to pass GAPageName.ReorderPhotos in both calls and keep the screen, category, action and label arguments as they are. I am assuming that enum entry already exists, since no other file changes with this one. I should still confirm it compiles and has the intended reported name. I want to change only the page argument and not invent a new screen name, so dashboards keep grouping everything under Studio. I should also search the activity for any other gaTrackEvent calls that still carry the editor page. A check should confirm that Save and Close on this screen both send the reorder page name and that the other fields are unchanged.